The shared Java click listener reaches into several Kotlin classes in ways their public API does not allow. It reads and writes the contraindication item's expanded flag as a bare field. It calls `track` on the analytics hub and uses a static `Workout.copy` that takes a numeric mask. It reads callback fields directly on the purchase CTA item and on the default-click dialog. These paths need to go through the real accessors and methods so the listener builds against those classes. Click behaviour must not change: expand/collapse, step logging, the profile settings event, the CTA and the dialog callback.

`ItemClickListener` is one `View.OnClickListener` that switches on a kind and casts the source to the matching holder, item or fragment. Several branches treat Kotlin classes as if they were plain Java objects. The contraindication branch reads `item.isExpanded` to pick which views to hide or show, then writes `item.isExpanded = !item.isExpanded`. The steps branch calls `stepsAnalytics.track(...)` and `Workout.copy(workout, steps, null, 1983)`. The profile branch calls `profileAnalytics.track(...)`. The purchase CTA branch calls `purchaseDetailCtaItem.callback.invoke()`, and the default-click dialog branch calls `defaultClickDialogFragment.onClick.invoke()`.

The cause is the same in each case. From Java, a Kotlin property is reached through its getter and setter, not a field, unless it is marked as a field. The analytics hub's send method is `trackEvent`, not `track`. `Workout.copy` with a mask integer is an unclear form that Java source should not rely on. So I switch to `isExpanded()`/`setExpanded(...)`, `getCallback()`, `getOnClick()`, and `trackEvent` for both analytics calls.

For the workout I call the instance `copy` with every argument. I pass the existing values through their getters (`getId`, `getType`, `getTitle`, `getDescription`, `getDate`, `getOrder`, `getDifficultyFeedback`, `getCompletedAt`) and put `steps` in seventh place. `exercise` and `image` are still read as fields, so they are probably exposed as JVM fields; I need to confirm that. I could have added a Java-friendly helper on `Workout` that only replaces the step count. Spelling out the full copy keeps the change local to this listener, and every other property is still carried over from the original.

Order matters in two places, and I keep both. In the expand branch the views follow the current flag, and only then is it flipped through the setter. Swapping those steps would show the opposite state. After the flip, only the clicked row is marked changed with a count of 1. In the dialog branch the callback still runs before `dismissInternal(false, false)`, so it still sees the fragment attached. The profile event still goes out before `dispatch(new UiEffectDispatcher(17))`. The step count is still logged as the raw text under "StepCount", not as a parsed number. If `workout` is uninitialized, the branch still throws the uninitialized-property error rather than saving.

Other classes the listener touches need matching members. `ServerErrorDialogFragment` needs a public `dismissInternal(allowStateLoss, fromOnDismiss)` that picks `dismissAllowingStateLoss` or `dismiss`, because the listener calls it and DialogFragment's own version is private. `DorbevikDialogFragment` needs its OK action exposed as a JVM field for the kind-24 branch. I should also check the other branches of the switch for the same kind of direct property access.

Tests should pin down the following:
- Two clicks on a contraindication row return both the flag and the views (text, bottom divider, end drawable) to their start state, and only that position is notified.
- Tapping log steps sends "Logging"/"steps_log_tapped" with the raw step text, and saves a workout equal to the original except for the step count.
- The profile settings tap sends its event before the effect is dispatched.
- The CTA click invokes the item's callback exactly once.
- The default-click dialog runs its callback before it is dismissed.